Colours across the app are written as raw integer literals: hex values for text colours and bare zeros for transparent dialog and popup backgrounds. Readers have to decode these numbers to know what colour is meant. Each use should name the colour it stands for, so intent is clear, with no visible change.

In the balance list adapter of MineBalanceActivity, an outgoing entry gets its text colour from the literal 0xFFFF0000. The comment beside it has to say "opaque red" to explain what that number is, while incoming entries get the named resource R.color.greenmoney. I'll use Color.RED instead, which is the same ARGB value, so the rendered colour does not change. That needs the android.graphics.Color import. The comment can then just say "red", because the opacity is implied by the constant. I'm keeping the red inline rather than moving it into a colour resource like greenmoney, because this is meant as a readability cleanup, not a theming change.

The same pattern shows up elsewhere. Several dialogs and popups call new ColorDrawable(0) for a transparent background, and those become Color.TRANSPARENT, which is also zero. AdviseDialog's action string becomes Intent.ACTION_VIEW. Every replacement is value-identical, so behaviour should not change. Nothing new needs a test beyond checking that it compiles and that the screens look the same.